The two paywall button UI models describe the same ideas under different, confusing names. The 4-button variant calls its second price line `secondPrice` and the old price `discountDegreeString`. The other variant calls its main text `information`, its per-period price `discountInfo` and its old price `discountDegreeDouble`. In both, the discount percent is `discountDegreeInt`. Anyone wiring up a paywall has to learn two vocabularies, and the "degree" names do not say what the values are. Both models should use one clear, shared set of parameter names for the same concepts, with no change in what the paywalls show.

Today PaywallUtils builds two kinds of button models. Billing4ButtonUi takes product, title, subtitle, price, secondPrice, discountDegreeInt and, only for the yearly entry, discountDegreeString. BillingButtonUi takes product, title, information, discountInfo, discountDegreeInt and, in one place, discountDegreeDouble. The builders fill these with the same kinds of values. There is the discount percentage (80, or a computed discountDegreePercent). There is a per-period "alternative" price such as "USD 8.33/week" or alternativePriceFormatted. There is a pre-discount price, which is a string like yearlyOtherPullFormatted in one model and the number (otherPriceRounded * 12).toInt() + 0.99 in the other.

The problem is mostly naming. "Degree" says nothing about a percentage or an old price. "secondPrice" and "discountInfo" hold the same concept under two names. "information" and "subtitle" are vague. That makes the call sites hard to read and easy to misuse. For example, someone could pass an old price where a per-period price belongs.

I plan to rename the constructor parameters in both data classes to one vocabulary. The percentage becomes discount. The per-period price becomes alternativePrice. The crossed-out price becomes priceBeforeDiscount. The descriptive text becomes text on Billing4ButtonUi and desc on BillingButtonUi. I considered keeping the old names as deprecated secondary constructors or properties. With only internal callers that adds noise for no gain. I also considered pulling a shared interface over both models. Their shapes still differ: Billing4ButtonUi has a separate price field, and priceBeforeDiscount is a String in one model and a Double in the other. So a plain rename is the smaller and clearer step. I keep the types as they are, so nothing changes in behavior.

I need to watch the optional parameters. The weekly Billing4ButtonUi and the "other" entries do not pass the pre-discount price. The BillingButtonUi entries on the mock path and in the third builder do not pass it either. So that parameter presumably has a default, probably null, and the default must carry over under the new name. The computed builders pass discount = null for the non-yearly product; that must stay nullable. The ordering logic that compares products.first() with x.product is untouched. It relies on the product field, which keeps its name.

Other changes must follow. The data class declarations need the new names. The composables or views that read these fields probably need updating, for example where secondPrice or discountInfo is rendered, or where discountDegreeDouble is formatted. Previews or fake data that build these models also need updating. Because Kotlin named arguments break at compile time, the compiler should find any missed caller. Any place that uses the properties through reflection or serialization would not be caught that way and still needs a check.

A test should pin down that the mapping is unchanged. The mock yearly Billing4ButtonUi should carry price "USD 99.99", alternativePrice "USD 8.33/week", discount 80 and priceBeforeDiscount "199.99/week". The weekly entry should have discount null and the pre-discount price left at its default. For BillingButtonUi built from real products, the yearly entry's priceBeforeDiscount should equal (otherPriceRounded * 12).toInt() + 0.99. Its alternativePrice in the third builder should be wrapped in parentheses with the other product's period text. The list order should still follow the first incoming product.